The helper names used across the activities are muddled. `getText2` says nothing about what it returns: a field's text with surrounding whitespace stripped. Toast display sits in a separate `ToastUtils` even though a `DialogUtils` helper is already imported by the other screens. The ID-card binding screen should read its input through a clearly named trimming helper and show its success and error messages through the same user-feedback utility as the rest of the app. Behaviour stays the same. The point is consistency and easier maintenance.

Right now `BindIdcardActivity` reads the ID number with `getText2` in two places. One is the `TextValidator.TextRule` that accepts only an 18-character value. The other is the submit handler, which posts `id_number` to `ApiUrls.BIND_ID_CARD_URL`. On a 200 result it toasts "绑定成功！" through `ToastUtils.showToast` and schedules `MSG_FINISH` after 1000 ms. Otherwise, if the response carries a non-empty `error` string, it toasts that string.

The project-wide rename replaces `getText2` with `getTrimmedText` and folds `showToast` into `DialogUtils`. Sibling activities like FindPasswordActivity and LoginActivity are already moving that way. So this file needs both call sites switched to `getTrimmedText`, both toasts switched to `DialogUtils.showToast`, and the `ToastUtils` import swapped for `DialogUtils`. I could keep a deprecated alias for `getText2` or leave `ToastUtils` delegating. But the other files are being migrated together, and leaving two names for one thing is exactly what I want to get rid of.

The trimming must stay identical, so the 18-character check and the submitted value see exactly what they saw before. The success and error paths, the 1000 ms finish delay and the message strings all stay as they are. I still need to confirm that `getTrimmedText` exists on `BasicActivity`. I also need to confirm that `DialogUtils.showToast` takes a `Context` and a `String`. A quick test should check three things: input with leading or trailing spaces still passes the 18-length rule after trimming, a 200 response still shows the success toast and finishes, and an error response still shows the server's message.